The map search panel's code names the same action several ways: "shut" for the closing animation, "hideLayout" for the call that hides the panel, and a vague name for the partition field. Maintainers want one consistent vocabulary so the hide path and the inputs are easier to follow. Behaviour should not change.

Today MapSearchHideTask checks whether the search layout is not GONE. If so, it lazily loads R.anim.layout_shut into a static on MapSearchLayout called shutAnimation, attaches a MapSearchHideAnimationListener, and starts it on the layout. The close and Go click listeners call MapSearchLayout.hideLayout(). The Go listener also reads the partition from a field called valueInput. Everything else is named around "hide", so "shut" and "hideLayout" stand out, and "value" says nothing about which coordinate the field holds.

I will rename these to match the hide task and listener, and give the partition field a name tied to its role. I keep the R.anim.layout_shut resource name, because renaming it would touch resources for no benefit. This is a pure rename: every reference in MapSearchLayout and in the click listeners has to move together, so I need to search the whole project for the old names. A test should check that hiding still animates and ends with the panel GONE, that Go closes the panel even on bad input, and that the partition still comes from the same field.